Across the app's fragments and activities, every view lookup still casts the result of findViewById to a concrete type such as ListView, ProgressBar, TextView or ImageView. These casts are redundant noise that the IDE flags as warnings and that clutter the screens' setup and adapter code. The code should read cleanly without the explicit casts while every screen behaves exactly as before.

In the Gallery fragment, onCreateView looks up the list and the progress bar with explicit casts. The two getView methods in the adapters do the same for txtHdescription and txtHeading, where they fill in the "Uploaded on:" text and the event heading. findViewById is probably generic on the SDK level the project builds against, inferring its return type from the assignment target, which would make every one of these casts redundant. If that is right, dropping them changes nothing at runtime. The type check still happens through the generic call, and a mismatched id fails as it did before. The reused makeText variable is declared as TextView, so the second lookup infers TextView too. I want to confirm the compile SDK actually provides the generic signature, because without it these assignments would not compile.

I'm not suppressing the lint warning or wrapping the lookups in a helper. Removing the casts in place is the smallest edit, and it matches what I'm doing in Classtest, Documents, Anotherchild, Changesession, ImageActivity and other files. That includes the Activity-level findViewById calls, not just View.findViewById. Casts on other calls, such as getApplicationContext to AppController, stay where they are. No behaviour should change, so there is nothing new for a test to pin. A build, plus opening the gallery list once to check it still populates, is enough.